In the filter panel, the stop-owner section cannot be expanded or collapsed: tapping its arrow does nothing, even though the other long sections toggle between a short list and the full list. Selecting a stop owner also misbehaves and can add the same name twice. The business type and first category sections start in the opposite fold state from every other section. After a reset, the panel does not return to a consistent collapsed state. All sections, stop owner included, should toggle the same way, select correctly, and come back fully collapsed after reset.

Today the click handler handles each section's arrow by flipping a fold flag, swapping the arrow drawable between ic_down1 and ic_up, changing the relevant showMin…Count, and re-rendering. There is no branch for iv_stop_arrow, so the stop-owner arrow is dead. The stop-owner list already renders through setStopOwnerData, with its limit taken from showMinCustomerProfit2Count. So I will add a branch that follows the same pattern as the first-category one. When the section is expanded, it goes back to 6 with the down arrow. Otherwise it shows allStopOwnerList.size with the up arrow. It then calls setStopOwnerData(allStopOwnerList) and flips a new foldStopOwner flag. I will reuse showMinCustomerProfit2Count rather than add a new counter, because the reset code already resets it to 6 and the renderer reads it. The name is unclear, but it is what this section uses.

The selection bug is a copy-paste slip. The item click checks selectOneCategory.contains(bean.name) and then adds to selectStopOwner. A stop owner whose name is not in the category selection gets appended every time it is checked, so duplicates build up. The check has to test selectStopOwner itself.

foldBusinessType and foldOneCategoryType start as true, and the comment admits this is on purpose and unlike the others. The handlers read the flag as "currently expanded, so collapse". Starting at true means the first tap on a section that starts collapsed does the wrong thing: it collapses again, shows the down arrow, and does nothing visible. I will start both at false so the first tap expands, and update the comment to say that all fold flags, stop owner included, start false.

The reset routine restores the counts and sets every arrow to ic_down1, but it never clears the fold flags. After a reset, any section the user had expanded keeps a true flag behind a down arrow, and the next tap is out of step. I will reset every fold flag to false in that routine: area, warehouse type, province company, warehouse, goods owner, customer, outbound, carrier, business type, first category, and stop owner. I will also reset ivStopArrow's arrow and restore showMinBusinessTypeCount to 9, which was missing next to the other counts. I should check that 9 matches the business type section's initial value before I rely on it.

A test should check these four points:
1. Tapping the stop arrow on a list longer than 6 shows every item with the up arrow, and tapping again shows 6 with the down arrow.
2. Checking the same stop owner twice never duplicates it in selectStopOwner.
3. The first tap on business type and first category expands them.
4. After expanding several sections and resetting, one tap on each section expands it again.